The semicircular seek bar misbehaves in several ways. Inflated through the three-argument constructor it skips the setup the other constructors do. A long press on the favourite marker does not report where the press happened. When the parent takes over a gesture and cancels it, the tracking listeners never get their stop callback and the pressed state stays stuck. Near the top and bottom edges, progress snaps to 0 or 180 depending on where the thumb already is rather than where the finger is, so dragging feels wrong. All four should behave predictably.

The three-argument constructor calls super and then does nothing, while the view probably relies on init() for paints, sizes and the long-press runnable. Any path that goes through that constructor, such as a default style attribute, ends up half set up, so I add the init() call there. In ACTION_DOWN for the favourite marker I reschedule longPressRunnable but never pass it the press location, so whatever it does when it fires works from stale or missing coordinates. I hand it mTouchDownX and mTouchDownY before posting. Those fields are probably recorded earlier in the down handling, but I still need to confirm that.

onTouchEvent handles down, move and up, but not ACTION_CANCEL. If a scrolling parent intercepts, the posted long-press callback can still fire later, and isThubClick, isFavClick, longClick and haveVibrator stay set. I add a cancel branch that mirrors the release path. It removes the callback. It clears isThubClick and sends onStopTrackingTouch when the thumb was being tracked. For the favourite marker it sends onFavStopTrackingTouch only if a long click had begun, even though onFavStartTrackingTouch already went out in ACTION_DOWN when the press was scheduled. Then it resets the favourite flags and invalidates. I do not treat cancel as a tap, because the user did not finish the gesture.

The angle calculation first checks two edge bands using the thumb's current centre, (mThubRec.top + mThubRec.bottom) / 2, against max(mThubHeight/2, mFavHeight) from the bottom and min(mThubHeight/2, mFavHeight) from the top. Because of that, once the thumb sits in a band, every later touch returns the extreme value no matter where the finger goes. Testing the touch y against the same bounds fixes this, and I update the comment to match. Tests should cover four things. A touch in the bottom band gives progress 0 even when the thumb starts mid-arc. A touch in the top band gives the sweep end. A cancel after a long press sends exactly one fav stop callback and clears the state. The three-argument constructor produces a drawable view.